The themed markdown plugin registers its mention span factory through an opaque `l4.a_2(2)` call. This makes it unclear what span mention nodes get and how that span is built. The registration should point at a clearly named, readable mention span factory, matching the clickable plugin.

Right now `configureSpansFactory` in this plugin registers `l4.a_2(2)` for `MentionNode`. The other registrations all use named factories: emphasis, code, link, and the `StrikethroughSpanFactory` from the mention package. Nothing in this file says what the mention factory builds. The named class `MentionObjectFactory` in `io.swit.mention` is being reworked into a Markwon `SpanFactory`. Its `getSpans` builds a `MentionSpan` for any type other than 0 or 1, reading the is-mine, mention id, name and click-block props through `Prop.of`. So type 2 probably reproduces what the opaque call did. I'm importing that class and registering `MentionObjectFactory(2)`.

The clickable plugin makes the same swap. Keeping both plugins on the same factory avoids drift between them. Whether `l4` is still used anywhere after this needs a look before it can go. A test should render a mention through this plugin and assert that a `MentionSpan` is attached. It should also check that the span carries the renderer's props, including the false defaults when is-mine or is-not-mention are unset.